The refraction statics panel still reaches the open project through the old accessors. It calls RefractionHelper.getGrid(), and on the session it calls getBinGrid, getFoldGrid, getDataSource, getShotIndex and getReceiverIndex. The shared project state now lives in a single project object that every refraction window, menu and action uses, so those old entry points no longer line up with it. The panel should build its bin grid, fold grid, trace, shot and receiver lookups from that shared project, the same way the other refraction code now does. Then all windows see one consistent grid and set of tables.

Right now the panel clones its binning grid from RefractionHelper.getGrid() and runs RefractionHelper.apply on the clone. When it computes fold, it reads the current grid with session.getBinGrid(), gets an empty fold grid from session.getFoldGrid(), and reads traces through session.getDataSource().traceTable(). It also takes the shot and receiver index maps from getShotIndex and getReceiverIndex. The project state has moved into a single RefractionContext, reached through getInstance(), with accessors named grid3D(), shotIndexMap(), receiverIndexMap(), shotTable() and receiverTable(). Other callers such as TraceGeometry are switching from getContext() to getInstance() and to getTransform(), so this panel has to follow or it will read state that is no longer kept there.

I'm keeping the change a straight rename at each call site and leaving the panel's logic alone. For the plot setup, I take the grid from RefractionContext.getInstance().grid3D() and keep cloning it and applying it through RefractionHelper.apply as before. In the fold path I switch the names to grid3D(), createGrid(), getDataset() and the two index-map accessors. The fill(0.0F), the column lookups through strings[...] and the progress bar stay the same. I'd rather not cache a context reference in a field or restructure the fold loop, because the goal is matching behaviour with a unified source. One thing I need to check is that createGrid() really returns a fresh FloatGrid shaped like the current bin grid, the way the old getFoldGrid did, and that prepareFold still sets it up properly.

Beyond this file, whatever `session` is declared as needs to expose these new method names, and other users of the old accessors probably need the same update. The context test already covers a project round trip: tables, shotIndexMap, parameters and grid3D bin counts and angle come back after close and reopen. A panel-level check would ideally confirm that the fold grid fits the current grid and that the shot and receiver lookups resolve ids through the new maps.